The Discover screen with several tabs needs to build and work against the project's current resource and application-context helpers. It still uses the older ones for the radio "now playing" check and for the tab all-caps setting. Switching tabs also leaves no trace in analytics, so we can't tell which Discover tabs people actually open. Wanted: the screen behaves as before (radio icon, tab fonts, all-caps tab labels), and each tab page that is selected is recorded as a Discover view labelled with that tab's title.

Today the activity reads the tab all-caps flag through `BoolIds.discover_tab_text_all_caps`. It gets the application context for `RadioManager.getInstance` through `AppContext.get()`. The rest of the code probably now keeps that boolean under `ResourceIds` and exposes the context as `AppContext.getContext()`. I still need to confirm both exist before I switch over. The fix is to point at those: `RadioManager` only takes the application context from what it is given, so the radio check behaves the same. The all-caps value comes from the same named resource, so the labels should look the same.

For analytics I want one entry point for "this tab's page became selected". It first calls `applyTabFonts(position)`, so the selected font still moves with the selection. Then it sends `AnalyticsTracker.trackEvent` with the discover category string, the view action string and the page title from `tabAdapter`. I'm putting it next to the font logic, not scattering tracking calls, because font switching and tracking happen at the same moment. The title goes through `String.valueOf`, so a missing title becomes the text "null" instead of crashing. That is worth knowing if an adapter ever returns no title. The page listener in `createPageListener` still needs a look to make sure it calls the new method on selection. I also need to decide whether the initial `applyTabFonts(0)` should also count as a view of the first tab.

A test should pin down three things. Selecting a page sends exactly one event whose label matches that tab's title. The selected tab gets the selected typeface and the others the unselected one. The all-caps setting is still applied from the resource.